The expand/collapse animation in RecentLinearLayout depends on a shared interpolator helper from an internal utility module that is being phased out. The list toggle should keep its smooth standard easing without relying on that helper, so the utility can be dropped cleanly.

Right now the expand icon's animator runs for 250 ms and takes its easing from InterpolatorUtils.STANDARD_INTERPOLATOR. The wider cleanup is moving away from scattered interpolator helpers; in another file, SearchEngineFragment is switching to AnimInterpolators. This view only needs one standard ease curve, so I'll use androidx's FastOutSlowInInterpolator directly. That drops the InterpolatorUtils import and adds no new shared constant for a single call. I assume STANDARD_INTERPOLATOR was a fast-out-slow-in style curve, but I still need to check its definition so the visible motion stays the same.

The duration and listener wiring stay as they are. The listener still gets the state from before the toggle, so createAnimatorListener(isExpand) keeps its meaning. Allocating an interpolator on each toggle is cheap. I need to confirm the androidx interpolator artifact is a declared dependency of this module, and search for other uses of InterpolatorUtils before removing it. A test, or a manual check, should confirm that the animator's interpolator is a FastOutSlowInInterpolator and that expand and collapse still end in the right state.